The home lists and the city picker build their combined RecyclerView lists with androidx's MergeAdapter. AndroidX renamed that class to ConcatAdapter and the current recyclerview artifact no longer ships the old name. Those screens need to keep working unchanged on the current library.

PropertyListFragment keeps a nullable MergeAdapter field. In one branch it builds it from the property adapter followed by the "more" footer adapter and sets it on the RecyclerView. In the other branch it sets the plain adapter directly. HouseListFragment and CityListActivity do the same thing with their own sections. The class was renamed upstream to ConcatAdapter, keeping the same varargs constructor that concatenates child adapters in order. So the fix is a type swap at the import, the field and the constructor call. I keep the field name mergeAdapter so nothing else in these classes has to change.

Section order matters everywhere: footer last here, and in the city list the position mapping for the index bar and the decoration. I pass the arguments in exactly the same order. The recyclerview dependency version probably needs bumping in the build file. A quick check should confirm that the footer still renders after the rows and the city index positions still line up.